The player's repeat and shuffle controls misbehave. Tapping the repeat indicator always moves to "repeat one track", whatever the current mode is, so users cannot cycle through the repeat modes. The shuffle/sequential choice a user saved is ignored when the mode is looked up. Syncing with the audio service also compares against the wrong playlist. The controls should reflect and keep the user's real state.

In the click handler for `R.id.indicator_repeat`, the switch starts from a hard-coded `Playlist.RepeatMode.OFF`. That means the `OFF` case always runs and sets `ONE_TRACK`, and the other cases can never be reached. The switch should start from `playlist.repeatMode` and fall back to `OFF` only when the playlist or its mode is null. `getPlaylistMode` has a similar flaw. It starts from `SEQUENTIAL`, so the `playlistMode == null` branch that reads the playlist or service never runs, and nothing saved is consulted. I'll read `PLAYLIST_MODE` from `getPrefs()`, guarding against null prefs and a missing key, and convert it with `ShuffleMode.valueOf`. I'll leave it null otherwise so the existing fallback path finally runs. `valueOf` throws on a name that isn't in the enum, so I still need to check what writes that preference.

In the service sync block, the outer check calls `servicePlaylist.matches(playlist)`, while the inner check and the rest of the block work with `uiPlaylist`. I'll make the outer test compare the service's playlist with `uiPlaylist` by reference. The inner `matches(uiPlaylist)` check then still decides whether the playlist is foreign and should be left untouched. Tests should pin down three things: repeated taps cycle OFF → ONE_TRACK and onward, a saved shuffle mode is restored, and a null playlist defaults to OFF.